When the jitter buffer manager window connects to the echo server for a conference, and the talent then sends call elapsed time and call info, the echo server logs severe errors. Lines meant only for the server, and the jitter manager's own connect line, seem to be passed on to other clients that cannot handle them. The wanted outcome is that these lines reach no client and no severe error is logged. Chat and the jitter buffer size must keep flowing normally. Severe log entries should mean real faults, not routine traffic.

The echo connection probably relays each incoming line to the other clients in the same conference, with little check on who the line is for. Once the jitter buffer manager joins, its connect line, and the talent's call elapsed time and call info lines, look to be sent to peers that do not expect them. Something on the receiving path then fails and EchoConnection logs at SEVERE. I still need to trace exactly where the SEVERE record is raised. It may come from a failed parse, or from an unknown command reaching a client.

The fix belongs in the server's routing and not in each client. Making every client quietly ignore unknown lines would hide the noise but keep the wasted traffic. It would also hide real protocol errors. So I want the server to recognise lines addressed to itself, and the jitter manager's connect, and handle them without forwarding. Every other line, chat in particular, must still be relayed exactly as now. The jitter buffer size must still reach the talent, because the manager depends on it.

The test drives the real jitter manager UI. It sets the host field to the local echo port and the conference to "demo", clicks Connect, and waits for the talent to see a successful setJitterBufferSize. Then the talent sends elapsed time, call info and a chat line. Waiting for the screener to receive that chat confirms the connection is still alive and in order after the server-only lines. Finally the test asserts that a handler on the EchoConnection logger collected no SEVERE messages. This shows that no SEVERE record reached that handler while these lines flowed.